The paginated lists (account reservations, favourites, reservations, rentals) have no test for what happens when loading the next page fails because the server can't be reached. After that failure, pressing "load more" again must bring the missing page, not skip it or stay stuck. That behaviour needs to be pinned down in tests.

In CuentaTest the list is loaded by fetching the footer's btnCargar from the adapter's last view and clicking it, then waiting until renglones(lista) reaches 12. That covers only the successful path. I want a failed load checked too. The user should see "No hay internet." and stay on the current page, and the next tap on the same button should fetch that same page. Otherwise a lost page would leave a silent gap in the list.

Favourites, reservations and rentals need the same sequence, so I put it in PruebaBase as cargarTrasUnFallo(lista, filas) rather than copying it into each test. The helper saves the base URL and points ClsConexion at an unreachable local port. It clicks, waits for the message, restores the URL, clicks again and waits for the expected row count. Here that replaces the click-and-wait pair with a single call targeting 12 rows, so the assertions after it stay as they are. The app code behind this probably needs a look to confirm it does not advance the page counter when a request fails.